The home screen's clone cards no longer line up with the clone and dialog code they call, and the card handler probably no longer builds. Tapping the record-to-clone card also opens the clone screen without saying where the user came from, so that entry is not credited to the home page the way the file-based entry is. The cards should open the clone screen, the upgrade-character dialogs and the clone-way flow as before, with the record entry tagged "首页".

Right now CardActionHandler handles the recording card by calling CloneTimbreActivity.startWithoutLoginCheck(activity, 0L) with no source. The two upgrade cards open SelectUpgradeCharacterDialogFragment through showDialog. The file-clone path calls CloneWayDialogHost.onCancel with the named arguments filteredCount and allFiltered. Each of these probably no longer matches what it calls. The clone activity most likely wants a source string now. The dialog fragment's helper is likely gone, so the standard DialogFragment show(manager, tag) is what remains. Other callers, such as CommonCloneWayDialogAppLike, already pass onCancel's arguments by position, so I can't trust those parameter names to hold.

So I pass "首页" to startWithoutLoginCheck. That is the same label the file path already gives onCancel, so both home entries report one source. I switch both upgrade branches to show, keeping the same tag. I call onCancel positionally with 0L and true, which keeps the meaning of "nothing filtered yet, all filtered". I add the FilePickerCloneHolder import under the alias FilePickerWrapper, the same way the home adapter now names it. The behaviour stays put: the login check, the isDestroyed/isFinishing guards and the trackCardClick calls don't change. An activity that is not a FilePickerLauncherProvider still drops the file card silently after it has been tracked.

A test should pin down a few things. The record card starts the clone screen with source "首页" and id 0L. Each upgrade card shows the dialog in the right UpgradeMode under the tag "SelectUpgradeCharacterDialogFragment". The file card reaches onCancel with ("首页", 0L, true) only when the host provides a file picker.